Subject3DetailActivity keeps the subject id from the "id" intent extra in a field called id_2. The name says nothing about what it holds. That matters because the field decides the whole screen: when it is empty, every request goes to the specialty list and the header reads "特产". When it is set, the subject's goods load and the header shows the passed name. Readers have to trace the field back to onCreate to learn this. The field should be renamed so its purpose is obvious, consistent with the sibling subject detail screen, with no change in behaviour.

The activity reads three string extras in onCreate, "id", "type" and "name", plus an int "onlypic". The "id" value goes into a field named id_2. That field is used in three places: the delayed refresh runnable, the push-to-load-more listener and onLoad. Each one first builds HttpRequest.goodsBySubject(id_2, page) and then replaces it with HttpRequest.specialty(page) when TextUtils.isEmpty(id_2) is true. The refresh runnable and onLoad also set the header to "特产" in that case. On a non-null bean, those two callbacks set the header to name only if id_2 is non-empty.

So this one field is the switch between subject mode and specialty mode. The name id_2 hides that. The suffix suggests there is an id_1 or some second id, and the role is unclear from the name alone. The fix is a plain rename to subjectId, since the value is the subject whose goods are fetched.

I am choosing subjectId rather than something that describes the mode, such as a boolean like isSpecialty. Turning the emptiness check into a flag would change the code's structure, and goodsBySubject still needs the actual id. Keeping the string and renaming it means no logic changes. SubjectDetailActivity has the same field and the same pattern, so I rename it there as well to keep the two screens matching, and update its comment that mentions id_2. OrderAddressListActivity also has a field called id_2, but it holds something else entirely: an int read from SharedPreferences with a default of 1, compared against address ids. I will give it its own descriptive name, selectedAddressId, and rename its b1 flag to selectedFound while I am there. It must not get the subject name.

The edge cases stay exactly as they are. A null extra and an empty string both take the specialty branch, because TextUtils.isEmpty covers both. goodsBySubject is still built before the emptiness check, even with a null id, and then discarded. In the load-more listener, pager still advances only when a bean comes back. I have to catch every read and write, including the one inside the anonymous Runnable and the ResultMdBean callbacks, which capture the field through the outer instance. A missed reference would fail to compile, so the compiler backs up the rename. I should also search the project for any other use of id_2 in these two classes, for example in subclasses, though a private field makes that unlikely.

A test should pin down behaviour that must not move. With an empty or missing "id" extra, refresh and onLoad should request the specialty list and set the header to "特产". With a non-empty id, they should request goodsBySubject with that id and page 1, then set the header to the name extra once a bean arrives. Load-more should request the current pager value in the matching mode.